The view binding classes look up child views through ViewBindings helpers that are called with the arguments in the wrong order (id first, then root view), and under several different helper names. All of them should use one consistent lookup call with the expected signature, so the bindings compile and resolve their views again.

Today FrSplashBinding.bind calls ViewBindings.findChildViewById(id, rootView) for imageView2, infoView and progressBar. Each lookup breaks out of the missingId block if it returns null. The helper's signature probably takes the root view first and the id second, so this argument order does not match it. Other binding classes have the same problem under names like findChildView, findChild or a. The fix is to call findChildViewById(rootView, id) everywhere. The alternative would be a compatibility overload with the old order, but that keeps a misleading signature and the scattered aliases alive. A single canonical call is simpler.

Nothing else in the bind logic changes: the same ids are checked in the same order, and imageView2 is still only required to exist, not stored. Every binding class that uses the old forms has to be updated. I still need to check whether ViewBindings itself needs edits. A test should inflate each layout and confirm that bind succeeds, and that removing a required id such as imageView2 still throws before infoView is checked.